A Predicates list loses all of its items whenever it goes through a Parcel, such as in a Bundle or an Intent extra. The receiving side always gets an empty list. Items should survive the round trip so that filters passed between components stay intact.

Today writeToParcel writes only the int marker 1 and nothing else. createFromParcel reads that int: zero gives null, and any nonzero value gives a fresh, empty Predicates. The marker says the list exists, but its contents are never serialized, so everything in the list disappears. The fix keeps the marker as it is, for backward reading of the null case, and then writes the list items after it. On the read side, when the marker is nonzero, the reader fills the new Predicates from the same stream.

I use writeList and readList because Predicates is itself an ArrayList, so it can be passed directly. readList needs a class loader, and Predicate's own loader is the obvious choice. This only works if each Predicate can be written by Parcel.writeValue, probably because it is Parcelable, and that still needs checking. describeContents can stay as it is. A test should parcel a list with several predicates, unparcel it, and assert that the size and order match. It should also cover an empty list and confirm that it comes back empty, not null.